The generated binding constructors take their mapped views in a parameter named `array` or `objArr`, which says nothing about what it holds. The parameter should read as the bound-view array in every binding class, so that the index casts are easier to follow and review.

In VideoCardBinding4 the private constructor takes the result of view mapping as `Object[] array`. It casts slots 1 through 4 for the base class: artwork, title, subtitle and the clip tag view in slot 4. It also takes the CardView root from slot 0, clearing the artwork tag before it and the title and subtitle tags after it. The name `array` hides that each index is a specific bound view. Sibling bindings use the same name or `objArr`, so I am renaming the parameter to `bindings` everywhere. I am not adding named index constants or restructuring the constructors. A rename keeps every cast, index and call order exactly as it is, and so the risk stays near zero.

The constructor is private, so no caller outside the class changes. The delegating constructor passes the mapped array positionally, so it is unaffected. I need to make sure every reference in the body is renamed, including the `mRoot` assignment, or it will not compile. No behaviour changes, so existing binding tests only need to compile and still pass.